Three things in the photo editor's background and frame panels are broken or missing. First, after adjusting saturation on the blur/adjust menu, the Done button does nothing, so the user cannot get back to the background menu. Second, a frame category whose name has a space (for example "Autumn Leaves") downloads but never unpacks, so it stays unusable. Third, opening a category that is already stored shows an empty frames strip, and there is no way to put a frame over the picture. Done should return to the background menu, spaced names should download and unpack like any other, and a stored category should list its frames, with a tapped frame laid over the picture.

Today the action button's handler in CropEditFragment has branches for the frame states. For example, from the frames list it swaps frameRecycler back to frameCategoryRecycler and sets menuState to 11. It has nothing for menuState 13, which is probably the state the saturation and blur menu sets when it opens. Pressing Done there does nothing. I want it to mirror the other branches: put the ic_true icon back on actionButton, call animateSwapMenus(blurMenu, backgroundMenu), and set menuState to 10. Then the background menu is the visible one again and tools such as black-and-white can be reached.

The spaced-name failure is a mismatch between two places that must agree on one file name. The category adapter already encodes spaces once for the URL and once for currentFileName. "Autumn Leaves" is fetched from baseUrl plus "Autumn%20Leaves/Autumn%20Leaves.zip" and saved as Frames/temp/Autumn%20Leaves. DownloadCompleteReceiver, however, builds its path from owner.currentFrameName, the trimmed name that still has the space. So it looks for a file that does not exist, and the move and unpack fail. The narrowest fix is to make the receiver read currentFileName, which is the same value the request was saved under. I could instead stop encoding the destination name, but the URL needs the encoding anyway, and keeping one encoded name for both avoids a second rule. For this, currentFileName has to go from private to package-private so the receiver, probably in the same package, can reach it. I'll also extend the adapter comment so the link between the two is written down.

For the empty strip: loadFrames lists the folder's files into frameItemArr and sets a layout manager and item animator on frameRecycler, but it never sets an adapter, so nothing is drawn. I'll add a small RecyclerView adapter in the helper package, next to FontAdapter. Each item inflates frame_item, hides its loadingView, and decodes the file at external storage plus appFolder plus "Frames/" plus folder and file name. A tap sets that bitmap on CropEditFragment.borderImageView. Decoding in onBindViewHolder is simple and matches the small, local files. A cache is not worth it yet. I also need to update the loadFrames comment.

Some edge cases need a look. When listFiles returns null, only the layout is set up, and that stays as it is, so a missing folder still gives an empty strip rather than a crash. The test folder holds 1.png, 2.png and Moon.png, yet only two items are expected. Probably loadFrames already skips the picture named after the folder, but I need to confirm that filter before relying on it. If decodeFile returns null for a broken file, the tap would clear the border image. That is tolerable for now.

Besides the LL_Done step in the editor flow, the existing test code touched is the frames() setup and the framePanel expectations. The first database row becomes "Autumn Leaves". Its expected URL and temp file use %20, and the zip entries use the real folder name with a space. hasFile then checks the unpacked files under the spaced folder, and the temp zip must be gone, with the next download, Sun, queued after it.

The tests should pin down the following. In the editor flow, after the saturation seek bar is set back to 0, clicking LL_Done gives menuState 10 with LL_BackgroundMenu visible, before LL_BlackAndWhite is clicked. In framePanel, the spaced category is queued with the encoded URL and destination, unpacks, and is cleaned up. Opening the stored Moon category must reach state 12, list exactly two children, and tapping the second must leave BorderImage holding a real bitmap.